The application class no longer builds against the current frame libraries. Several calls it makes at startup use names the libraries have since renamed or reshaped. This affects the crash reporting setup, the network manager's application hook, the debug preferences for the SVGA checker, and the log path lookup. The application should start up exactly as before: same initialisation order, same crash config, same network setup, same SVGA checker rules and same log location. It just needs to call the libraries' current entry points. The network manager should also stop being exposed outside this module.

The application's startup code is written against older frame APIs. In onCreate it starts crash handling with CrashReporter.init(CrashModuleConfig()), after configure(AppServiceImpl()) and before the Gson and share configs. initNetworkManager calls networkManager.init(this). The SVGA setup reads DebugPrefs.enableSvgaChecker2 and DebugPrefs.enableShowSvgaCheckResult2. initLogger gets the log directory through FilePath.getLogPath(), passes it twice, and sets VERBOSE. These entry points have moved. The sibling code going through the same migration now reads FilePath.offlineH5 as a property and DebugPrefs.socketUrl directly on the object, so FilePath and DebugPrefs have clearly become property-style objects.

I will follow the libraries' new names instead of adding local shims or aliases. Wrappers would keep the old names alive and hide the migration. For crash handling that means CrashLauncher.start with the same CrashModuleConfig, at the same point in the startup sequence, so crash capture still begins after the app service is configured. The network manager hook becomes onApplicationInit(this). The log path becomes FilePath.logPath, still passed for both directories with the same level and the same false flag. The SVGA flags drop their "2" suffix. I'll also make networkManager internal. It is probably only used inside this module, but I still need to check every reference across the project before narrowing it.

The SVGA conditions have to keep their exact shape. The checker is enabled only when the build is not a release build and the checker preference is on. Showing the result additionally needs the show-result preference, so the show flag can never be true while the checker flag is false. I need to confirm that the renamed preferences keep the same defaults as the old ones. Otherwise debug builds would quietly change behaviour. The same applies to FilePath.logPath: it should resolve to the same directory the old getter returned, so existing logs keep landing in one place.

For verification, the module must compile. A startup smoke test should show that the crash handler is installed and the network manager receives the application. On a release build both SVGA flags should be false. On a debug build, toggling the preferences should produce the expected combinations. Xlog output should appear under the same log path as before.